The hand-maintained XmlBeans interfaces resolve their SchemaType through handle strings that no longer match the current compiled type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. The handles need to match again so that loading `type` on these interfaces gives the correct schema types instead of failing.

Each interface gets its static `type` field from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF").resolveHandle(...)`. The handle is the lowercased name plus a four-hex-character suffix and a kind suffix such as `doctype`, `elemtype` or `type`. SnapshotMostRecentFirstDateRequestDocument still asks for "snapshotmostrecentfirstdaterequestcab4doctype", and its nested SnapshotMostRecentFirstDateRequest asks for "snapshotmostrecentfirstdaterequest6225elemtype". The compiled type system now registers these types under other suffixes, so the lookups probably return null. That would break parsing and factory calls the first time the class is used. The hex suffixes are assigned by the schema compiler and their meaning is unclear, so I copy them directly.

In this file I change only the handle strings: 614c for the document type and f8bd for the element type. The type-system name and the class loader stay as they are. The same mismatch affects many other interfaces, such as EnumSpec, Not, AlertDefinition and SearchSpecBase, and those need their handles updated in the same pass. A test should load `type` for each interface, assert that it is non-null, and check that its name matches the expected QName.